Every song screen, including EternalLove, passes the literal text "@string/banner_ad_sdk" to MobileAds.initialize instead of the configured app ID, so the SDK never gets the real ID. The banner ad view is also never torn down when the screen closes. Each screen should initialize ads with the real ID and release its banner when it goes away.

In onCreate, EternalLove calls MobileAds.initialize(this, "@string/banner_ad_sdk"). That "@string/..." form is only resolved in XML. From Java it is just an ordinary string, so the SDK receives the characters themselves and not the value of R.string.banner_ad_sdk. I'll resolve it with getString(R.string.banner_ad_sdk). I'm not adding a hard-coded ID, so the resource stays the single source. The other screens (TheKingAvatar, TheK2, KonoSuba, LegendofFei and more) have the identical line and need the same fix.

Also, once the activity finishes, nothing releases the AdView. onBackPressed calls finish(), but no onDestroy exists. I'll override onDestroy to call adView.destroy() before super.onDestroy(), so the banner's web content doesn't outlive the screen. adView is assigned unconditionally in onCreate, so it shouldn't be null there. A test should check that initialization gets the resolved resource value and that destroy is called on the ad view when the activity is destroyed.